The splash screen no longer compiles against the reworked view model and base class layer. The start-page request now takes a non-null area code, but the splash screen can hand it a nullable code when location or district lookup gives nothing back. The scope blocks that configure the update, privacy and download dialogs and the district search also depend on whatever their last call happens to return. The wanted result is a splash screen that builds again and behaves as before: the ad page still loads, with an empty code when none is known, and every dialog and search is set up and started as it is today.

Right now `loadAdView` takes a nullable `adcode` and passes it straight to `viewModel.getStartPage`, whose callback posts `myRunnale` on `mHandler`. The shared view model layer is being reworked. The other screens show this: `isLoadingLiveData()`, `isPressed()` and `getTopListLiveData()` become properties, and some callers drop named lambda arguments. `getStartPage` now probably takes a non-null String, so a nullable argument no longer fits. When location has no city, the code already calls `loadAdView("")`. So an empty code is what the start-page request gets when nothing is known, and I'll turn a null into "" at the call. That keeps `loadAdView`'s signature nullable, so its callers, probably including the district-search result path, don't each need to change.

The second part is the scope functions. The update dialog in both the "2" and "3" branches of the version check, for both a new `UpdateDialog` and one found by tag, the `PrivateDialog`, the `DownLoadApkDialog` and the `DistrictSearch` are all configured inside `run` blocks. With `run`, the block's value is its last expression. For the update dialogs that value becomes the value of an `if` inside a `when` branch, so its type depends on the return type of whatever call ends the block. If those APIs now return something different, the inferred types can shift or clash. I'll switch these to `apply`. Each block only configures and starts the object and never uses the block's result, so `apply` states that intent. The block then always yields the receiver, whatever the last call returns. Inside both `run` and `apply` the receiver is `this`, so `setMOnMenuClickListener`, `setListener` and the `query` assignment resolve to the same members. I should still check each block for a bare `this` or a `return`, because the two scope functions treat those the same way and nothing inside needs rewriting.

I'm leaving `getStartPage`'s callback and the handler posting alone. I'm also not touching the `UpdateDialog` lookup by tag or the cast `as UpdateDialog`. The `version!!` in the download dialog listener stays as it is. The other screens get matching call-site fixes for the property-style LiveData accessors. BaseFragment gains a plain getter for its view model, probably for Java callers.

For tests: with a null location code, `getStartPage` should receive "" and the runnable should still be posted once the callback fires. The update and privacy dialogs should still get their listeners whether they are created new or found by tag. The district search should still get its query keyword set from `aMapLocation.city`.